AvatarView's avatar loading is too narrow for the screens that use it. Callers cannot ask for a circular avatar, cannot pass a nullable size, cannot load the current user's own avatar, and cannot load with rounded corners of a chosen radius. Binding an avatar together with its dress-up cover has no simple entry point either. Calls such as the nearby screen's own-avatar load with a circle flag do not compile today. AvatarView should support these cases, and existing calls should keep their current behaviour.

Today loadAvatar takes a url, a size of -1 by default, isGirl and an optional callback. When the size is -1 it picks ResourceConfig's girl circle resource for girls and the boy one otherwise. It then always goes through avatarImage.loadTransformed. The nearby fragment already calls it with isCircle = true, and other callers probably hand over an Int? size. I need the function to take those forms rather than adding a separate entry point for each screen.

I'll make size nullable and treat null the same as -1. I'll append isSelf and isCircle after callback so that existing positional calls still resolve to the same parameters under @JvmOverloads. isSelf joins isGirl in choosing the girl circle resource. isCircle routes the load through loadAdaptive with the chosen placeholder and the circle shape. Without it, loading goes through loadTransformed exactly as it does now. One thing to keep in mind is that the circle path does not forward the callback.

For rounded corners I'll add an overload that takes a nullable placeholder and a Float radius. It falls back to ResourceConfig.defaultAvatarRes() when the placeholder is null. Because its third argument is a Float and the main function's third is a Boolean, the two overloads shouldn't clash. I'll also add a bindAvatarAndDressUp wrapper that delegates to loadAvatarWithMedal. Callers using NearbyResultView and the renamed ResourceConfig getters change alongside this.

Tests should pin down a few things. A null or -1 size gives the boy resource unless isGirl or isSelf is set. An explicit size passes through untouched. isCircle selects the adaptive circular loader. The default path still uses loadTransformed with the callback. The radius overload substitutes the default avatar when no placeholder is given.